The remote-key handling in MainActivity's dispatchKeyEvent compares key codes against the bare numbers 111 and 255 instead of Android's named KeyEvent constants. It also has a redundant ACTION_DOWN branch that returns exactly what the fallthrough already returns. This makes the code harder to read and review. The method should be tidied so every key is recognised by its standard name and the dead branch is gone. Key behaviour must stay exactly the same.

Right now dispatchKeyEvent treats Back and the raw value 111 as Escape. Both phases are consumed, and the key is acted on only at ACTION_UP. A second group of media keys includes the raw value 255, which is mapped to "AspectRatio" via sendRemoteKey. 111 already carries an inline comment saying it is KEYCODE_ESCAPE. 255 has no explanation, and a reader has to know it is KEYCODE_TV_ZOOM_MODE. I'll replace both literals with KeyEvent.KEYCODE_ESCAPE and KeyEvent.KEYCODE_TV_ZOOM_MODE. Their integer values are identical, so the comparisons match the same keys, and the "AspectRatio" mapping and the consume-both-phases behaviour stay intact. The only check needed is that the project's compile SDK exposes these constants at compile time. They are static final ints inlined by the compiler, so runtime API level doesn't matter.

At the end of the method there is an `if (event.getAction() == KeyEvent.ACTION_DOWN) return super.dispatchKeyEvent(event);` followed by an unconditional return of the same call. The branch is dead weight, so I'll drop it. Down and up events then both fall through to the single super call, which is what already happens. No other code needs changing. A test, if one is worth writing, should confirm that Escape and zoom-mode key events still produce exactly one remote key on release in fullscreen. It should also confirm that unhandled keys still reach super.dispatchKeyEvent on both down and up.